Three things in the live-view screen misbehave. After a one-pane view ends and the grid is rebuilt, panes or rows can come back in the wrong order, so cameras swap places. Pressing the fullscreen button also counts the turn to landscape twice, so one Back press does not leave fullscreen. And if talk cannot start (for example, the device has no audio), releasing the talk button still flips it to "on". The grid should keep its layout, one Back should leave fullscreen, and the talk button should only show what talk actually did.

The grid rebuild runs in the runOnUiThread block after onePlayStart has detached some rows and panes. It uses the references kept in initViewValuse and re-adds only the views whose parent is null. Every addView there appends to the end. That works when everything was detached. It goes wrong when only part was: if row 0 was taken out while row 1 stayed, appending row 0 puts it below row 1. The same happens inside a row when pane 0 or pane 2 is re-added after its neighbour is still attached. The fix is to give each view its own slot. Row 0 goes in at index 0 and row 1 at index 1 of ll_main_video. Pane 0 and pane 2 go in at index 0 of their rows. Pane 1 and pane 3 can still be appended, because a pane re-added second is always the second child. Rows are re-attached before the panes inside them, so the row is in place before its panes are inserted.

The fullscreen problem comes from two paths pushing the same entry. The button path pushes MenuOpenType.LandScapeOpen onto linkedList and then requests landscape. The system then reports the rotation through onConfigurationChanged, which calls screen2LanScape again and pushes a second entry. Back probably pops one entry per press, so the first press only removes the duplicate. I could stop onConfigurationChanged from calling screen2LanScape, but a rotation by the system must still hide the title and menu bars. The simpler rule is to push LandScapeOpen only when it is not already in the list. The comment in onConfigurationChanged that says every landscape change pushes also needs updating. I still need to check how the portrait path and Back remove the entry, so that a later fullscreen can push it again.

On the talk button, onLongPress calls playVideoDao.startTalk and flips the button with statusChangeSuccess only when the result is 0. onLongPressCancel calls stopTalk and then flips unconditionally. A failed start therefore leaves the button off during the press and turns it on at release. I will keep a talkStarted field on the anonymous listener and set it from each startTalk result. The cancel then flips only if that press flipped it. stopTalk stays unconditional; stopping a talk that never started should be harmless, though I should check that in the dao. One thing needs a look: whether onLongPressCancel can fire without a preceding onLongPress, such as on a short tap. If it can, talkStarted would still hold the previous press's value.

Tests should pin each part. For talk, one case sets audio off on a device, long-presses and releases, and expects the microphone-off image. Another case lets a parent take over the touch with ACTION_CANCEL, twice in a row. Each time it expects on during the press and off after the cancel. Running it twice shows the state does not drift between presses.

For fullscreen, the test clicks iv_fullscreen_play, then feeds a landscape configuration change the way the system would. It asserts the requested orientation and the hidden menu bar. After that, a single Back press must bring the portrait layout back.

The grid order is harder to force, but a test that detaches only some rows or panes and then rebuilds should check that the child order of ll_main_video and each row is unchanged. The other files in the same change, such as the page-back wrap test and the replay and device-naming fixes, are separate matters.